The market map screen's binding types its included toolbar as a ToolbarView. Elsewhere, the same included toolbar is being re-typed to the generated binding for its layout. The market map binding should expose its toolbar the same way, so callers reach the included layout's binding consistently across screens.

Today MarketMapBinding declares its toolbar field as a ToolbarView, takes a ToolbarView in its constructor, and assigns it straight through, next to the MarketMapView and SwipeRefreshLayout. The sibling bindings are moving their toolbar-like includes to DrawableTextBinding. Examples are RefreshListBinding4's header, ListRefreshBinding2's toolbar, RecyclerRefreshBinding3's toolbar, and the cast in EmptyResultBinding. Leaving this one on ToolbarView would make the market map the odd one out. It would also break any shared code that treats these toolbars as the same binding type. I only change the type of the field and the matching constructor parameter. The assignment, the super call with 1, and the other fields stay as they are.

The subclass that calls this constructor probably casts a bindings array entry to ToolbarView. That cast needs to become DrawableTextBinding. Anything that reads toolbar as a View needs a look too, such as setTag or parent wiring. A test should check that the market map binding inflates and that its toolbar is the included binding instance.